On the SMS confirmation screen the "retry" label can fail to come back. The 30-second wait only starts once, when the screen is created, and stops when the screen goes to the background, so after returning, tapping retry, or entering a wrong code with tries left, the label never reappears. Rotating the screen also requests a new code again. Users should always get the retry option back after the wait.

Right now the activity calls `timer.start()` once in `onCreate` and `timer.cancel()` in `onStop`. After the user leaves and comes back, nothing restarts the countdown. So while `showRetryLabel` is false, the label stays hidden for good. The same thing happens when the view model hides the label again, either on a retry tap or on a wrong code with tries left: no new wait begins. There is a second problem. `viewModel.retry()` runs whenever the "retry" extra is present, and that includes recreation after a configuration change. Every rotation therefore asks for another SMS. I'll guard that call with `savedInstanceState == null` so it fires only on first entry.

For the timer, I'm moving the start into `onStart` so it pairs with the cancel in `onStop`. It starts only if the label isn't already showing, and I cancel first so a stale countdown never doubles up. To cover the label hiding while the screen is visible, I'll register an `Observable.OnPropertyChangedCallback` on `showRetryLabel` in `onStart` and remove it in `onStop`. The callback restarts the timer whenever the value becomes not-true. Tying it to the field rather than to individual view-model actions catches every path that hides the label. Restarting after a return means the full wait begins again, which is acceptable. Tests should check three things: the label reappears after the wait following a background/foreground cycle, it reappears after a retry or a wrong code, and rotation doesn't trigger `retry()` again.